The rename editor and its neighbouring channel-list classes are hard to read. Names like `listView2`, `locale2NameMap` and `item` (immediately copied into `uiItem`) hide what they refer to. Some variables exist only to be assigned once and then copied or never used. This slows down anyone reviewing or extending the rename workflow.

The goal is to tidy these classes so that names describe what they hold and pointless temporaries are gone. Behaviour must stay exactly the same: the same dialogs, the same selection handling, the same results from hiding, matching and name collection.

In RenameEditor the constructor takes a parameter called `listView2` and stores it in `listView`. In the loop that applies a new name, each iterator element is cast to `ChannelBaseItem` as `item` and then assigned straight to `uiItem`, so two names refer to one object. `buildSelectedNamesField` does the same, with the alias declared a few lines after the cast. `shallHide` assigns the first list entry to `firstEntry` inside the condition and never reads it afterwards. The prefix-matching loop has the same copy problem, with `entry` copied into `candidate`. In `collectAllNames` the map returned by `getTvgIcons()` is called `locale2NameMap`, which is a misleading label for tvg icons.

The fix is renaming and removing locals, nothing more. I cast directly into `uiItem`, loop directly over `candidate`, call the constructor parameter `listView`, and call the map `tvgIcons`. In `shallHide`, dropping `firstEntry` also drops its cast to `ChannelBaseItem`. That cast could in principle throw ClassCastException for an element that is not a ChannelBaseItem. The `instanceof RenamingListItem` test on `items.get(0)` still gives the same boolean for every ChannelBaseItem, so I accept removing the cast. Short-circuiting on `items.size() > 0` still guards the empty list.

The same cleanup belongs in the collaborators. In ChannelItemPane, `cmdTableColumnPlusAfter` becomes `addIcon` where it is the max button's graphic, `show1` becomes `singleSelection`, and the `ChannelItemPane.this` aliases go away. In RenamingListItem, `regItems` becomes `listView` before it is passed to the RenameEditor constructor. In ChannelBaseItem and RenamingListItem, `getListView` can return the `findAncestor` result directly, provided its generic return type is assignable to `ListView`; I still need to check that. RenameDialog gets clearer button and spacer names and loses unused imports. Its `sortAscending` becomes `sortBySource`, so every read of that flag, probably in `sortItems`, must be renamed along with it.

I don't add new behaviour tests. The existing rename flow should still compile and pass. If I add anything, it should pin down three things: `shallHide` for an empty list, for a RenamingListItem first entry, and for a ChannelItemPane first entry; the joined selected-names text; and the prefix matching result.